When a watch is powered off or offline, the server answers packets for it, but the app ignores that answer. A query keeps waiting until it times out, and the screens never hear that the watch is offline. The app should recognize the offline answer, stop waiting and tell the screens.

IODefine holds the package-status codes the watch channel understands: new (0), received (1) and finished (3). IOLoader.receive reads the packet status and switches on the packet type, so an offline answer from the server is handled like an ordinary packet. Nothing stops a pending query's timeout either. I want a named status of 5 next to the others, with its comment updated to say the body comes back as sent. Then receive can check for it before the type switch. Because the body is as sent, its first byte is the query type. I can build the queries key from imei plus that byte, remove the callback so no SendMessageTimeout fires, then broadcast a RECEIVE_OFFLINE intent carrying the imei and return.

Edge cases: an empty body must skip the query lookup, and a key that is not queued must not be removed. GlobalAction needs the new action. A test should power the watch off, then check three things: a locate sees status -3, "ReceiveOffline" carries the imei, and a query is dequeued with no timeout after idling.